The getters on CompiledCustomization have names that do not match the fields they return. For example, getFeatureToggles returns linkSurfaces and getWidgetGap returns lyricTimeOffsetMs. This makes callers hard to read and easy to get wrong. Each accessor's name should match the value it exposes.

Today CompiledCustomization stores linkSurfaces, metadataParts, metadataSeparators, hideAlbumWhenSameAsTitle, duetMarkers and lyricTimeOffsetMs. Their getters, however, are named getFeatureToggles, getFontScale, getBurnInPattern, getBurnInIntervalMs, getLandscapeTransform and getWidgetGap. The names look borrowed from an unrelated feature set, and some even suggest the wrong type: getBurnInIntervalMs returns a boolean. Callers pick these up. The lyric offset slider reads getWidgetGap, and a diagnostics path branches on getFeatureToggles when it actually means linkSurfaces. I could add correctly named aliases next to the old ones, but keeping both would leave the confusing names around. So I'm renaming each getter after its field, with the return types unchanged.

Every call site has to move with the rename. That includes the Java UI and diagnostics code and the Kotlin property access in AppContainer, where compiled.featureToggles and friends become compiled.linkSurfaces and so on. The document fields and the legacy burn-in migration names there should follow as well, so I'll grep the whole project for the old names. Behaviour should be identical, so a test only needs to pin down that each getter returns the field it is named after, such as getLyricTimeOffsetMs returning the configured offset.